Every job test class, PeopleJobsTest among them, repeats the same boilerplate to create a JobHost before each test and stop it afterwards. The host's lifecycle should be managed the usual JUnit way, so its backend always starts and stops correctly and new test classes don't copy the pattern.

At present PeopleJobsTest holds a private JobHost field, builds it in a @Before method and calls h.stop() in an @After method. The JobHost constructor starts the backend and stop() shuts it down. EventJobsTest, StreamJobsTest, SettingsJobsTest and StartJobsTest carry the same copy. AppStart does it by hand with try/finally. Once JobHost becomes a JUnit ExternalResource, starting the backend moves into before() and stopping it into after(). Every class can then just declare a public final @Rule field and drop its setup and teardown.

For this file that means removing setUp and tearDown and the After and Before imports, importing Rule, and keeping the field name h so the test bodies stay the same. The field must be public for @Rule to work. It can still be final because construction no longer touches the backend. Backend is assigned in before(), so JobHost.backend can no longer be final. A test should confirm that the backend is reachable during a test and released after it, so each test gets a fresh one.